After I change a configuration value in the configuration settings screen and open the screen again, the row does not show the value I saved. It shows something else. The list should show each flag's current stored value, so users can see what they actually configured.

In ConfigurationSettingsActivity, each list row's description, except for STRING_ARRAY flags, comes from flag.toString(). For BOOLEAN flags, the checked state comes from Boolean.parseBoolean(flag.toString()). toString() on the flag object probably gives a name or a default, not the value stored through the edit dialog. So a value saved in the dialog never reaches the row when the screen is rebuilt. The fix is to read the value through FeatureFlags.getValue(flagName) for both the description and the BOOLEAN checked state. That puts the list on the same lookup used elsewhere and stops it depending on toString(). STRING_ARRAY flags keep their empty, hidden description. Anything other than "true" still reads as unchecked.

The test logs in and opens the screen. It clicks the email_contactSupport row and types an address into the dialog's configValue field. It confirms with the positive button, then idles. It builds a fresh activity and asserts that the row's texts contain the saved address. That pins down the round trip from dialog to stored value to a reopened screen.